The wish list adapter, WishAdapter2, sets view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember that 8 means hidden without taking space, 4 means hidden but keeping space, and 0 means shown. The comments that explain these numbers are the only guide, and a wrong digit would be easy to miss. The photo, small picture, big picture with its type layout, message text and horizontal up list should each keep exactly their current show and hide behaviour, but that behaviour should read clearly in the code. The same cleanup is being applied across the app.

Right now getView-style binding in WishAdapter2 calls setVisibility with raw literals. When a wish has no photo path, photo gets 8. Otherwise it gets 0 and is sized to a square a third of activity.screenWidth. smallPic is hidden with 8 when getType_smallpic is null or empty. bigPic and typeLayout are both hidden with 8 when getType_bigpic is null or empty, and both shown with 0 otherwise. For the up list, an empty or null getUpList shows xyMessage (0) and makes horizontalList 4, so it keeps its space. Otherwise xyMessage is 8 and horizontalList is 0 with a fresh WishPopupUpAdapter.

Nothing is functionally broken. The problem is readability: the meaning lives only in comments such as "8 is View.GONE". A reviewer has to decode each call, and INVISIBLE versus GONE is exactly the kind of distinction a stray digit would silently break. The fix is to replace each literal with the named framework constant: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0. These are compile-time constants with the same values, so behaviour is identical.

I could also wrap this in a small helper like setVisible(view, boolean). But the horizontalList case needs INVISIBLE rather than GONE, and a boolean helper would hide that choice or need a second variant. The sibling files being cleaned up at the same time use the constants directly, so consistency favours the plain substitution. I'll leave the surrounding conditions, layout params and image loading untouched.

The one thing to be careful about is mapping each value exactly, above all keeping horizontalList at INVISIBLE in the no-up-list branch. Its space must stay reserved while the text message shows. The file needs android.view.View imported. WishAdapter2 probably already uses View as a BaseAdapter, but I should check the imports rather than assume. Some of the other files in this cleanup needed the import added. The existing comments that explain the numbers become a little redundant. I may trim them later, but they aren't wrong.

No new test is really required, because the compiled values are unchanged. If I add one, it should bind a wish with no photo, no small picture, no big picture and an empty up list. It should assert that photo, smallPic, bigPic and typeLayout are GONE, xyMessage is VISIBLE and horizontalList is INVISIBLE. It should then bind a fully populated wish and assert the opposite states, with horizontalList VISIBLE and xyMessage GONE.